The full-screen video player opened from Help → tutorials does not play anything. The screen stays black, and tapping it is the only way out. Renderers get built for the video, but nothing drives them. The intent's URL also goes straight to the player rather than being turned into the app's API address. The player should show the tutorial video as soon as it actually plays. It should close by itself when the video reaches its end. A video that cannot be loaded should close the player rather than leave the user stuck on a black screen.

Right now onCreate builds a black SurfaceView that finishes the activity on click. It reads the intent's data uri directly and hands it to PlayerSetup, whose PlayerHost calls back into prepareRenderers. That method only stores the renderers array. No ExoPlayer instance exists, so the renderers are never prepared, no surface is attached, and the playWhenReady flag read from the "player_autoplay" extra goes nowhere. The black screen is exactly what the code asks for.

The fix is to let prepareRenderers own the player. I create one with ExoPlayer.Factory.newInstance sized to renderers.length, register the activity as its listener, and prepare it with the renderers. I then send MSG_SET_SURFACE to renderers[0] with the surface view's holder surface, then apply playWhenReady. Sending to index 0 assumes PlayerHost puts the video renderer first. That needs a check in PlayerSetup. Keeping the surface view and the player as fields lets the callbacks and onDestroy reach them, and lets a test inspect them.

For state, I implement ExoPlayer.Listener. When playWhenReady is true and the state is STATE_READY, I drop the black background so the video is visible. When the state is STATE_ENDED I finish. onPlayerError logs through AppLog.logException and finishes. In that case the background is never cleared, so a failed load leaves the cover in place until the activity closes. If autoplay is off, the cover stays until play actually starts. That matches what the condition checks. onDestroy must release the player. This assumes prepareRenderers has run by then, since player is only assigned there. Whether setup calls back synchronously on every path is worth checking, or release could hit a null.

The uri question: tutorial links probably come in relative or host-less form. So I route getDataString through AppController.apiUrl before parsing, and I still need to confirm apiUrl leaves absolute and rawresource uris intact. The raw resource path also depends on RawDataSource. Until now it only held a Context, and it now needs a real implementation. It has to check for the "rawresource" scheme, parse the last path segment as a resource id, skip to the descriptor's start offset plus the requested position, and track bytes remaining. Without that, bundled videos would error out immediately.

A test should walk the real path. Sign in, open the own profile tab, open settings, click the "tutorials" preference, then tap the first tutorial cell. The started intent should target SimplePlayerActivity. After building it, the background should become null while the activity is not finishing, and later it should finish on its own. At least a second should pass between opening and finishing, so an instant finish can't pass as playback. A second test launches a missing URL with autoplay and expects the activity to finish with its background still set.